The quick-refund check popup on the intercity car screen does not appear reliably when it is toggled open. It should show full-screen at the top of the activity every time it is opened, and still close when it is toggled while visible.

Right now the toggle method calls dismiss() when the popup is showing and otherwise calls showAtLocation(contentView, Gravity.TOP, 0, 0). The problem is that contentView is the popup's own inflated layout. Before the first show it is not attached to any window, so it has no window token to anchor to. The popup then probably fails to show, or throws a bad-token error. The anchor has to be a view that already belongs to the activity's window.

The constructor already receives the Activity, but it only uses it to inflate the layout and does not keep it. I'll store it in a field and anchor on activity.getWindow().getDecorView(). The decor view is always attached once the activity is on screen, and it covers the whole window, which suits the MATCH_PARENT size. Holding the activity keeps it alive only as long as the popup exists. A test should open the popup on a fresh instance, check that it is showing with no exception, then toggle again and check that it is dismissed.